The share sheet's person row gets its tap callback cast to a callback type that does not match what `PersonRow` expects. This probably breaks the build or throws a cast error at runtime. The share sheet should build, and tapping a person should run the remembered action as before.

In `ShareSheet`, the remembered click action `objRememberedValue2` is cast to `app.functions.ActionCallback` before it goes into `KeepUtils.PersonRow`. That cast is the only reason the `app.functions.ActionCallback` import exists. `PersonRow`'s click parameter is probably declared as `functions.Function0`, so the cast and the parameter type disagree. Neighbouring recomposer classes are also being moved onto different callback interfaces, so the callback types across these composables are in flux. I'd rather fix the cast at this call site than widen `PersonRow`'s signature, because other callers probably already pass `Function0`.

The rest of the call stays as it is: `user23`, `null`, `true`, `SettingsComposables2.settingsLambda`, the composer and the masks 24960 and 2. The now-unused import should go. I still need to check that whatever the remember block stores in `objRememberedValue2` actually implements `functions.Function0`; otherwise the new cast fails the same way. A test should compose the share sheet, tap a person row, and confirm the action fires without a cast exception.